Several screens and helpers need data that the app's central Retrofit interface, AppApi, cannot request yet. These are the product configuration, a single moment by its id, the page of members the user follows, recent profile visitors, and the pay-type activities shown for a payment context. Without these endpoints the callers cannot fetch this data. The shared API interface should be able to request all five.

AppApi declares a few endpoints today: configuration calls returning ApiCall, and liveStatus, which returns a plain Call of a list of LiveStatus. Code elsewhere is starting to need more. ConfigUtils wants a getProductConfig that caches the products configuration through ApiHelper.api().productConfig(), the same way it already caches the module configuration. Bean classes such as RequestMemberList and LikedMeMember now exist as response shapes. I am adding the matching declarations here instead of spreading small service interfaces around the codebase. VideoAuthApi does use its own interface through ApiHelper.getService, but these calls belong with the general app endpoints.

The return types depend on how each caller consumes the result. productConfig has to return ApiCall, because ConfigUtils' cached helper takes the same kind of call that moduleConfiguration returns. momentById gets ApiCall as well. I am keeping followeds, recent visitors and pay-type activities on plain Call, like liveStatus. That is probably what their callers expect, and it still needs a check against them. The moment id and the target and live ids for pay activities may be null, so they are nullable. Retrofit drops a null @Query, but a null @Path fails when the request is built, so callers must pass a real moment id. Path and Query must be imported, and I should confirm that. A test should pin each endpoint's path and its query names, especially target_id and live_id.